Storing an "execute command" action through the overload of createAction that takes separate values does not work. The host, port, user, password, command and protocol do not end up in the right places: the port is stored as text, the password is stored unencrypted, and the command is stored as serialized bytes. Reading the action back should return the same command, password and port that went in. Separately, an unexpected error while updating a rule and its trigger should be reported as a failed update, not escape to the caller.

In the EXECUTE_COMMAND branch of createAction, pstmt4 binds param2 (the port) as a string and param4 (the password) as plain text. It then puts AMCUtils.serializeObject(param5) into position 7 and stops there. The insert statement insertQ_ExecuteCommandAction probably has ten placeholders: rule id, action id, host, port, user, password, two key store columns, protocol and command, the same order the list overload uses. So the port goes in as an int, parsing param2 through Double.valueOf and falling back to 0 when it is null. The password goes through StringEncrDecr.encryptProperty so it is stored like the other path stores it. This overload takes no key store values, so positions 7 and 8 stay NULL, param6 goes in as the protocol and param5 as the command. I keep the binding inline rather than sending this call through the list overload, because the parameters here do not line up with it.

In the rule and trigger update, only the specific exception type is caught now, and it is rethrown as IllegalUserDataException. Anything else leaves the method without allFine being set to false. I add a general catch that logs the same message and sets allFine to false without rethrowing, so the caller gets a false result. On the caller side, the bean still needs allFine && setExecuteOnError() so that a failure is not overwritten. A test should create a command action with separate values and read it back through getActionDetails. It should check the command, the decrypted password and port 22, and that the stored PASSWORD starts with "{encr}".